The home activity's behaviour when a Prism update download fails is not pinned by any test. When the download server cannot be reached, the app should open nothing (no installer or other next activity) and should keep one stack trace on external storage, so the failure can be diagnosed later.

The home activity tests already cover the successful path: the majprism menu item, confirmed with the "superMAJ-29!" passphrase, opens the APK served by the test server. What happens when that download fails is not covered. I want the failure to be silent for the user, with nothing opened, and recorded on disk. The simplest realistic failure is to stop the test server before the request, using serveur.stop(0), rather than mocking the HTTP layer. That keeps the test using the same code path as the working case. I also call prochaineActivite once after ouvrir to drain any activity already queued, so the later null check refers only to the update attempt.

After running the executor and idling, the test asserts that no next activity is started. It also asserts that exactly one file exists under prism/stacktraces in external storage. Expecting exactly one file means the error is logged once, not repeated on each retry. It also assumes that directory starts empty for each test, which the setup probably handles but still needs a look. No production code changes are needed if the behaviour already holds.